Android Studio and lint flag the explicit casts on `findViewById` results across our activities as redundant. Custompage724319 casts the web view and the ad container for `AdHelper.loadAd`, and it imports `LinearLayout` only for that cast. These warnings hide real problems in the inspection output. The screens should compile and behave exactly as they do now, without the redundant casts or the unused import.

Today `onCreate` assigns `webView` with a `(WebView)` cast. Both `onCreate` and `onDelayedAdLoad` cast the `R.id.contentAdLayout` view to `LinearLayout` before passing it to `AdHelper.loadAd`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target or the method parameter. That makes the casts noise. Once they are gone, `android.widget.LinearLayout` has no other use in this class, so its import goes too. I'm dropping the casts instead of suppressing the inspection so the code matches the current API and the same cleanup applies evenly to the other activities: the custom pages, the galleries and `DashboardActivity`.

One thing to verify is that `AdHelper.loadAd` has no overloads that make the inferred type ambiguous. It probably takes a `LinearLayout`, and that is where the inference comes from. Runtime behaviour doesn't change, because the compiler still inserts the checked cast. A layout with the wrong view type at either id still fails with a ClassCastException, and a missing view still arrives as null, just as before. A test should confirm that the build succeeds with the redundant-cast warnings gone. It should also confirm that the web view loads and that the bottom banner ad still appears, both on create and on delayed load.